The diary item's "open image" action still uses the old item model and the old helpers. The diary entry now exposes its identifier as a diary id. Toasts now go through the icon-toast helper. The layout's adapter is a concrete RiJiAdapter that refreshes through its listener. This click handler has to follow all three changes, so it compiles and finds the cached image under the right key.

Right now onClick builds the cache path from owner.item.getId(). It warns with AppUtils.showToast and calls owner.itemAdapter.onRefresh() directly, which works because itemAdapter is typed as LoadListener. It then passes the content and getId() to ShareImageTask. The RiJi model now uses getDiaryId(), and RiJiItemLayout's itemAdapter becomes a RiJiAdapter. So onRefresh has to go through the adapter's listener field. I'm assuming that field is reachable from this package, and that still needs a look.

The cache key must match the one the image was stored under. RiJiLayout caches the cover under the negative diary id, while this handler checks the positive one. I'll keep the handler on the same key scheme it used before and only switch it to getDiaryId(). Whether the two keys line up still needs checking. The toast switches to showIconToast with the same message and duration. A test should check two paths. When no cached file exists for the diary id, the handler shows the "图片不存在" toast and starts no task. When a file does exist, it calls the listener's onRefresh and starts ShareImageTask with the content and the diary id as a string. In both cases it dismisses the popup.